The audio descriptive screen only ever lists live streams. Play by Ear livestreams that are scheduled to start later are treated as live, and the upcoming tab is always empty. When nothing is live, the screen still opens on the live tab, which shows nothing. Scheduled matches should appear as upcoming until they start, each match listed once. When there are no live matches, the screen should open on the upcoming tab, so users see what is coming instead of a blank page.

Today buildState drops streams that have no matchId, groups every remaining stream by matchId, and turns each group into a LiveAudioDescriptiveGroupUiModel. It hardcodes upcomingMatches to an empty list and selectedIndex to 0. A stream whose startTime is still in the future therefore shows as live, and nothing ever reaches the upcoming list. I'll read System.currentTimeMillis() once and partition the filtered streams on startTime > now. A stream that starts exactly now counts as live, and the split stays consistent within one build. The live half keeps the existing grouping logic unchanged. The upcoming half needs one row per match, not one per language stream, so I'll use distinctBy on matchId and wrap each row's toMatchUiModel(matchId!!) in UpcomingAudioDescriptiveMatchRowData. The matchId!! is fine because null ids are filtered out first. selectedIndex becomes 1 when liveGroups is empty; the scaffold treats index 0 as live.

The now-reachable empty state shouldn't render without an icon, so the scaffold should pass the audio_descriptions drawable instead of null. One catch: a match whose streams straddle the boundary could land in both lists. That probably needs a look against real data. A test should open the screen from the more menu with faked socket livestreams. It should check that a future-start stream appears once as upcoming and not as live, that past-start streams group as live, and that the upcoming tab is selected when nothing is live.